The pallet loading task still calls the client's generic `query` method for its three bill lookups: the pallet page, the packing match for each entry and the row count that fills FQty. The other load tasks are moving to the client's `executeBillQuery` call, and this task should do the same. It should keep its current paging, limits and results.

PalletLoadTask builds a JSON query object for each lookup and passes its string form to SessionManager.getClient().query. The first lookup uses startRow and pageSize. The packing lookup and the count lookup each use StartRow 0, Limit 1000 and TopRowCount 2000. The other tasks (CrossPackCheckTask, InspectListTask, PurchaseOrderListTask, ProductionBomLoadTask) are switching to executeBillQuery for the same kind of call. If this task were left alone it would depend on a client method the rest of the code no longer uses, and `query` is probably being removed or renamed on the client.

The smallest fix is to change only the method name at all three call sites. The JSON payloads and the handling of the List<List<Object>> results stay exactly as they are. Two existing behaviours still hold: when several packing rows match, the last one wins, and FQty comes from result.size(). The count call also dereferences result without a null check. I will leave that as it is and not widen this change. I still need to confirm that executeBillQuery takes the same JSON string and returns the same row shape. A test should check that the paged load, the packing assignment and the FQty counts produce the same results as before.